Our Robolectric screen tests each carry their own copy of the same helpers: showing a page in a navigation stack, idling the main looper, finding a label, tapping a menu row, reading the latest dialog's message, confirming a dialog and naming the activity it started, and finding the page on top. There are separate host classes in the Member and Info test packages, plus private copies in the wallet and cleaning-group tests, and they drift, for example in how long they idle. I want one shared host for all screen tests so each test keeps only its own assertions.

MeCenterTest now imports a Host from the Moudel.Info test package for show, find and idle, and its setUp calls that class's reset. It also defines four static helpers of its own. top walks the navigation fragment's child fragments and returns the last one that is not hidden. row finds the label and clicks its parent, which is the BaseItemLayout row, then idles. confirmAndStarted presses the positive button of the latest AlertDialog and returns the class name of the next started activity. dialog returns the latest AlertDialog's message. Meanwhile MemberHost in the Moudel.Member package already has show, idle, top, click and clickInDialog. WalletTest and BaojieGroupFragmentTest each build an AwesomeActivity with a NavigationFragment by hand and keep private idle, find or top methods.

The problem is that the same harness has grown in several places, and the copies already disagree. MemberHost idles for three seconds, WalletTest for 100 milliseconds, and BaojieGroupFragmentTest runs a bare idle with no duration. BaojieGroupFragmentTest's top takes the last fragment in the list, while MeCenterTest's skips hidden ones. A fix to one copy does not reach the others.

My plan is to move MemberHost up to the app's root test package and rename it Host, so every feature package can import it without depending on another feature's tests. MeCenterTest's row, confirmAndStarted and dialog move into it unchanged. I also add a show overload that puts an "id" int into the page's arguments, since some pages are opened with one id. I drop MemberHost's reset, which only forwarded to TestServer.reset. Tests call TestServer.reset directly, as WalletTest and BaojieGroupFragmentTest already do, which keeps server seeding out of the view helper. I could instead keep the Info package's Host and add to it, but a class named after one feature is the wrong home for shared code. The Info.Host then needs a look: if nothing else uses it, it can go.

On idle I settle on 100 milliseconds, matching WalletTest. This is long enough for replies queued to the main looper in these tests, and much shorter than three seconds. The three-second value may have been doing more than draining the queue, though, because getmember's answer is cached for a few seconds. MeCenterTest already reads the stored member through its own method that gets past that cache, and WalletTest reads through sign-in, so they should not depend on idle time. Any other former MemberHost user that relied on the long idle needs checking. BaojieGroupFragmentTest switches to the shared top, which skips hidden fragments. After pushing BaojieInfo the new page should be the last visible one, so the assertion should still hold, but I will confirm this.

Beyond MeCenterTest, every file that imported MemberHost or the Info Host changes its import to the root package. WalletTest and BaojieGroupFragmentTest drop their hand-built activities and private helpers in favour of Host.show, Host.row, Host.idle and Host.top. Unused imports such as DialogInterface, View, Fragment and ShadowAlertDialog come out of MeCenterTest.

The existing tests are the check. The signed-out center should still show "登录" and send "注册" to RegActivity. Each profile row should still open its page and pop back. The real-name gate should still show the pending-review message and stay on MyCenterFragment for chenjing, and show the not-verified message and start IdCardActivity for zhaomin. The wallet top-up and the cleaner-group flow should pass unchanged through the shared helpers, which shows the shorter idle and the visible-only top are sufficient.